Nothing checks that the application object passes its lifecycle on to the game's application hooks with the right context. If that wiring breaks, the Unity init tests still pass and the game loses its early callbacks without anyone noticing. I want a test that fails when the hooks are missing or hold the wrong context. Separately, the SDK's preferences file name is written out twice and could drift apart.

UnityInitTest currently covers initialization output: the info JSON's sdkVersion and appId, and that UnityPlayer.messages stays empty. It never looks at the Robolectric application itself. PeldaDexApplication keeps its delegate in a private field called listener. The game side's GameProxyApplication stores the context it was given in mContext, which this test can probably read because it lives in the same package. I'll get the application through RuntimeEnvironment.getApplication(), cast it to PeldaDexApplication, and read listener by reflection. I prefer that to adding a getter only for tests, which would widen the SDK's surface. I'll compare with assertSame against app.getBaseContext() because the point is that the hooks receive that exact base context object, not just a context that happens to compare equal. Two things need checking: that the test environment really uses PeldaDexApplication as its application class, since otherwise the cast fails, and that mContext can be reached from the test package.

Separately, PeldaDexSDK writes privacy_accept_state into a preferences file whose name is a hard-coded "migame_sdk_prefs". SharedPreferencesUtil has the same name as a private constant. I'll make PREFS_NAME public and have PeldaDexSDK use it, so that the file it writes is always the file the SDK later reads.